The RGP detail screen is split into several child fragments: the "other" page, the bottom page, the questionnaire, the low-three exam and the eye-check pages. Each fragment exposes its own pair of names for the same two jobs. One job writes the fragment's inputs into a detail bean, and the other fills the fragment from a saved bean. In this fragment they are collectOkDetail and fillOkDetail, and elsewhere they are fillAnswers/setDetail, fillDetailBean/applyDetail and so on. That makes the parent's save and load code hard to read and easy to get wrong. Every child fragment should expose the same two operations under one consistent pair of names.

Right now RGPCJPageOtherFragment offers collectOkDetail(OKDetailBean), which reads the selected glasses items, typeView, the medical tags, radioGroup and the lens tabs into the bean and returns it. It also offers fillOkDetail(OKDetailBean), which returns early on null and otherwise restores the selections, for example by matching the comma-split glasses_need codes against item type + 1. The behaviour is fine. What causes trouble is the naming: each sibling fragment picked its own verbs. The parent has to remember collectOkDetail here, fillAnswers there and prepareOkDetail somewhere else for what is really one contract.

I'm settling on fillData for "write into the bean and return it" and setData for "populate the views from the bean". These names read well for both directions and also work for the bottom fragment, which handles RGPDetail as well as OKDetailBean and can simply overload them. I considered a shared interface, but some fragments take two bean types, and a rename is the smallest step. An interface can still come later. Only the names change here. The bodies stay the same, including the untouched-on-empty behaviour for glasses_need and the early return on null.

Several comments in this fragment name collectOkDetail: the typeView note, the rb_one/rb_two note, the toggleTab javadoc and the type + 1 note inside the restore loop. They all need to say fillData so they stay accurate. Every caller, mainly the parent RGPDetailFragment and anything else that saves or loads these pages, has to switch to the new names. The compiler will flag any I miss. A test should confirm the round trip: setData with a bean whose glasses_need is "1,3", then fillData on a fresh bean, gives back "1,3". It should also confirm that setData(null) leaves the views unchanged.